The remarks job test checks that a teacher's remark is published, listed, opened and shows on the student's timeline. It never attaches a document, so nothing tells us whether an attachment picked on the add-remark screen reaches the server intact. A non-picture document such as a PDF could be dropped, or mangled by image handling, without any test failing. The published-remark test should attach a small document and confirm the server stores an attachment for that remark whose bytes match the file exactly. The edit-and-delete test should go on without an attachment.

Today `addRemark` drives the teacher from the dashboard through the User remarks tile, the create button, the student search for Arjun Patil, the Positive choice and the Sports category, then taps `btnAdd`, confirms with "Yes" and returns to the list. There is no attachment step. The first test checks the stored `member_ids` and the category name, and it never touches attachments. So the document path on the add screen has no coverage at all.

I want to keep one helper for both tests. It gets a `File document` parameter, and the attach step runs only when that parameter is not null. Inside that branch it taps `btnAddEventAttachmentDocument`, hands the file to the picker through `FilePickHost.pick(add, document)`, and calls `AppRun.settle()` so any asynchronous handling of the picked file finishes before `btnAdd`. The edit-and-delete test passes null and behaves as before. I prefer this to copying the whole flow into a second helper, because the steps would drift apart. Adding a third test only for attachments would mean a second full remark walk for little gain, since the published-remark test already creates the remark and looks it up by title. Both test methods and the helper now declare `IOException`, because writing and reading the file can throw.

For the fixture I write a tiny file named `chess-rules.pdf` into the application cache directory, taken from `RuntimeEnvironment.getApplication()`. Its content is the ASCII text "%PDF-1.4 chess rules". It only needs a plausible header and extension, not a valid PDF. The real risk is that the app treats the pick as an image and decodes or re-encodes it. Under Robolectric's legacy graphics the bitmap decoding may not behave like a device, so a bad image path could silently seem to work. I therefore mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so a non-picture fails to decode as it would on a phone. The edit test keeps its default mode, since it attaches nothing.

For the check, I look up the first row in `remark_attachments` whose `remark_id` equals the stored remark's id. I read its `path` as a string and take the part after "/files/", since that is probably the key `server.store.file` expects. Then I compare those bytes with a fresh read of the local file using `assertArrayEquals`. Comparing bytes rather than size or name catches truncation, transcoding and wrong-file mixups. I need to confirm that stored attachment paths really contain "/files/". If they don't, `indexOf` returns -1, and adding 7 gives an offset into the wrong part of the string, so the failure would read as a missing file rather than a missing segment.

One edge case is timing. The attachment may upload after the remark row exists, so the lookup has to happen after `waitFor(list, "Won the chess round")`, which is where it sits. If `first` returns null, the test fails with a null pointer rather than a clear message. That is acceptable for now, though a readable assertion would be nicer.

The test should pin down three things: an attachment row exists for the new remark, its stored file is byte-identical to the picked document, and the rest of the published-remark flow still passes with an attachment present. The new imports are `assertArrayEquals`, `RuntimeEnvironment`, `GraphicsMode`, the java.io and java.nio pieces, and `FilePickHost`.